Callers across the app want to pop a plain short message from anywhere, including background threads and places with no Activity at hand, by calling `show`, `showShort`, `showToast` or `showToastOnMainThread` with just the text. Today the toast utility only offers custom toasts that need an Activity. These calls should work without a context, do nothing for empty text, and always display on the main thread.

Right now the utility only has `showCustomToast(Activity, String)`, which inflates a custom layout and needs an Activity. Code that only has a message string, often running off the UI thread, has no simple entry point. The names callers expect are `show`, `showShort`, `showToast` and `showToastOnMainThread`, so I'll implement one `show(String)` and make the other three plain aliases of it. Passing an Activity would force every caller to carry one around, so instead I keep a static application Context. An `init(Context)` stores `getApplicationContext()`, so no Activity gets leaked. If nobody called init, I fall back to `ActivityThread.currentApplication()` via reflection. That way the calls still work before any setup code has run, and if the reflection throws I just return null and skip the toast.

Edge cases: empty or null text returns early through `TextUtils.isEmpty`. With no context available the call is a no-op. When already on the main looper I show the toast directly, and otherwise I post it to a main-looper Handler, since Toast needs a Looper thread. The custom Activity-based toast stays as it is. A test should check that empty text shows nothing, that a call from a worker thread doesn't crash and shows on the main thread, and that the call works without a prior `init`.